The contacts loading flag goes through a two-argument `update(null, value)` call whose meaning is unclear and which probably does not resolve on `MutableStateFlow`. It should be set when the contacts request starts and cleared when it ends or fails, so the picker's spinner stops.

`ContactsState` sets `loading` before it queues `getContactsList()`. `ContactCallback` clears it in two places: in `onComplete` for its own case, and in the error branch after it puts the response into `error`. All three writes use `flowSource.update(null, valueOf)`. That call reads like a compare-and-set with a null expected value. Its behaviour is unclear, and it is probably not a member of the `MutableStateFlow` interface at all. I will write the value with `setValue` instead. That is the public setter, and it says exactly what is meant. A `compareAndSet` would only add an expected-value check that nothing here needs.

The change has to reach all three sites, in both files, so that setting and clearing stay consistent. The other branches in `ContactCallback` still need a look, to confirm that none of them touches `loading` the old way. A test should check that `loading` becomes true when the request is queued. It should then become false after completion, and also after an error response. In the error case, `error` should hold the response.